The section comments in O2oJobsTest each start with "job 4:", which refers to a work-planning label that means nothing to someone reading the tests. Readers see an unexplained number instead of a plain description of what each group of tests covers. The comments should describe only the behaviour under test, so the file reads on its own.

The test class is split into sections by comment headers. There are three of them: the district home with search and store detail, the member's group-buy orders by state, and the store owner's orders and voucher verification. Each header starts with "job 4:" before its description. The label carries no meaning inside the code. It probably comes from how the work was planned, and a reader cannot tie it to anything in the tests. It also implies that other "jobs" exist somewhere, which is misleading.

I will drop the "job 4:" prefix from all three headers and keep each description word for word, including the "----" marker, so the sections stay easy to scan. Renaming or regrouping the sections is not needed. No code, assertion, or helper such as tuanOrders changes, so test behaviour is identical and there is nothing new for a test to pin down. I should still search the rest of the project for other "job N" labels in comments so they can be cleaned up the same way.